In the room introduction dialog, a later fetch reply overwrites whatever the user has typed into the introduction field, so edits are lost. Once text has been fetched and the user has changed it, later replies should leave the edit alone.

Right now every fetch reply calls setAnnouncement with the server text and stores it in mAnnouncement, no matter what the field holds. mAnnouncement keeps the last fetched text so that publishing unchanged text sends nothing. If the user has already changed the field, a second reply wipes the edit. I can use mAnnouncement itself as the signal. If it is non-null and differs from mEtRoomIntroduction's current text, the user has edited. In that case I only refresh mAnnouncement to the new fetched value, so the unchanged-text check compares against the newest server text, and I return without touching the field.

For this to be reliable, init has to reset mAnnouncement to null alongside setAnnouncement(""). Otherwise a stale value could make the freshly cleared field look edited. With null, the first reply always fills the field. The same fragment exists in other modules and needs the identical change. A test should cover three cases. With an unedited field, a second reply replaces the text. With an edited field, a second reply keeps the edit but updates mAnnouncement. After re-init, the first reply fills the field.